In StartTrackingTask, the flag that decides whether to start geolocation or just report the current state is named shouldChangePace, and its declaration is oddly padded. The name misleads anyone reading the start path. I want it renamed so the code says what it decides, with no change in behavior.

Right now run() declares a Boolean shouldChangePace with stray spacing before the equals sign. If Settings.values contains a certain key, the flag is set to Settings.getEnabled() && Settings.getSchedulerEnabled(). Otherwise the task calls Settings.setSchedulerEnabled(false) and the flag is set to Settings.getEnabled(). When the flag is true it calls geolocation.start(callback), and when false it calls callback.success(Settings.getState()). Nothing here changes pace. The flag only decides whether tracking starts, so I am renaming it to shouldStart and tidying the declaration.

This is the same kind of cleanup as renaming r to radius in AddGeofenceTask and key to identifier in RemoveGeofenceTask. The variable is local, so no caller is affected. Both branches, the scheduler reset in the else branch and the final if/else must stay exactly as they are. Existing tests of the start path should pass unchanged. A test worth pinning down checks that start is called only when enabled, and, when the key is present, only when the scheduler is also enabled. Otherwise the callback gets the current state.